When the Artists tab is switched to the album-artist view, the songs that a row's menu and a multi-row selection act on still come from the plain artist of that row. Play, add to queue, shuffle, play next, add to playlist and delete can all take the wrong songs. A compilation row such as "Various" does not take the compilation's tracks. A row such as "Artist A" also takes tracks that sit on someone else's compilation. In album-artist view, each row's actions should take exactly the songs of the albums credited to that row, matching what the row shows and counts.

Today every action on an artist row resolves its songs through `QueueUtils.getSongIdsForArtist(activity, artist.getId())`. This holds for the overflow menu's play, add to queue, shuffle, play next and the delete confirmation. Add to playlist goes through `PlaylistUtils.addArtistToPlaylist`, which makes the same call. The action-mode entries for selections, which are add to queue, delete, add to playlist and play next, hand the whole item list to `QueueUtils.getSongIdsForArtists`. That method keeps the selected items and calls the same per-artist lookup. None of these paths looks at the "album_artist_view" preference.

That is the cause. In album-artist view a row stands for an album artist, and its name is what identifies it. Looking songs up by artist id answers the wrong question. For the library used in the tests, "Artist A" as an album artist should give One and Two but not Hit, because Hit sits on the compilation credited to Various. A row for "Various" should give Hit. I doubt the id of a "Various" row even names a real artist, so its lookup probably comes back with nothing useful.

I want one place in the fragment that turns a row into its songs. It is a private `getSongIds(Album2)` that reads the preference. When "album_artist_view" is on, it asks a new `QueueUtils.getSongIdsForAlbumArtist` with the row's name. Otherwise it keeps the id-based artist lookup. The new QueueUtils method finds the albums whose artist column equals that name, in the default album sort order, and collects each album's songs in turn. A second helper, `getSelectedSongIds`, walks the adapter's items in order and appends each selected row's songs, so a selection yields its songs row after row. I could instead push a view-mode flag into `getSongIdsForArtists`. But the view mode is a fragment concern, and keeping the choice next to the row means the menu and the selection can never disagree. The overflow menu's add to playlist can then call `PlaylistUtils.addToPlaylist` directly with the same ids.

With that done, `getSongIdsForArtists` and `addArtistToPlaylist` probably have no callers left. I'll confirm that across the project before deleting both. The per-artist `getSongIdsForArtist` stays because the artist view still uses it. I also need `java.util.Arrays` for the concatenation.

There are a few edge cases. The existing null checks around play and queue calls stay. However, `getSelectedSongIds` reads `songs.length` directly, so I need to check whether `getSongIdsForArtist` can ever return null. The album-artist path returns an unboxed list and is probably never null. With nothing selected, the helper yields an empty array rather than null. Add to queue, delete and play next are already guarded by `countSelected()`, but add to playlist is not, so an empty array reaches `PlaylistUtils.addToPlaylist`. In the artist view the behaviour should be unchanged apart from the removed indirection. The delete toast still uses the row name.

The test should pin the album-artist path end to end. It should open the Artists tab, switch to album-artist view and wait for "Various" to appear. Playing "Various" from its row menu should give a queue of just Hit. Playing "Artist A" should give One and Two, which shows the compilation track is no longer included. Then a long press on "Various" followed by add to queue should append Hit, leaving One, Two, Hit. That proves the selection path uses the same per-row songs and keeps the order.